The widget update worker reports success before it has done anything. It starts the loading and the widget broadcasts in the background and returns immediately. WorkManager therefore marks the run finished even when loading or the broadcast fails, and it may stop the process early. The worker should return only after the widgets have been sent their update, and a failure should fail the run.

Right now UpdateWorker.doWork fires a CoroutineScope(Dispatchers.IO).launch and falls straight through to Result.success(). The existing comment admits it: the launched work runs after success is returned. WorkManager treats the job as done and can release the worker's wake time. Nothing ties the load in WidgetRepository or the sendBroadcast to the run's outcome. Since Worker.doWork already runs on a background thread, blocking is fine. I'll wrap the body in runBlocking(Dispatchers.IO) rather than convert to CoroutineWorker. That keeps the class shape and the imports small, and it means an exception in loading or broadcasting propagates out of doWork and fails the run.

The comment needs rewriting to match. For the test, the WorkManager executor should run the work in place and snapshot the broadcast intents at the moment it returns. updateWorkerRunRedrawsWidgets should then assert that an ACTION_APPWIDGET_UPDATE was already sent by then. The fire-and-forget version would probably fail that check.